The phone test harness is flaky. After a command or key press, a wait for a title or screen type can return at once on the screen that was already showing, before the MIDlet has moved on. This happens when the next screen has the same title, such as Browser to Browser. Settings saved by one test also leak into the next start. Each wait must see a genuine new screen, and each run to the main menu must start from default settings, so the browse and file tests pass reliably.

Right now waitForTitle and waitFor poll current() and return the first displayable whose title matches or which is an instance of the type. When a test fires command("Back") inside a folder and then waits for "Browser", the screen still showing is itself titled Browser. The wait succeeds before the key or command has been handled, and the next items() call reads the old list. The fix I want is to remember the displayable that was current when command or press ran, and have both waits skip that same object until something else shows up. Each wait then clears the remembered screen so later waits are not held back. I compare by identity, not by title or contents. A new screen can legitimately share the title, and the MIDlet probably builds a fresh displayable per navigation. If it ever reused the same instance, the wait would run its 400 polls and fail, which is louder than a silent race. Release is not tracked, so startToMenu's wait after releasing CENTRE behaves as before.

Separately, startToMenu should delete the saved Settings.rs under the emulator's suite-null record store before starting. Otherwise options such as hidden files or the JSR-75 choice carry over between tests. Tests should pin down folder navigation to same-titled screens and default menus on each fresh start.